The parameter of `updateValidPolling` in `JoySdk` is called `realNameStatus`, but the doc comment describes it as a result code where 1 starts validity polling, 0 stops it, and -1 leaves it alone. The name misleads readers. It should be renamed to match its meaning, with no change in behavior.

Today `updateValidPolling` takes an int named `realNameStatus`. It does something only when `GlobalConfig.pollingPeriod` is positive and `GlobalConfig.realNameRequired` is true. In that case it logs the value, stops any active visitor polling through `PollingManager.stop()`, clears `callPollingActive`, and then switches on the value. The doc comment calls these values a result: 1 starts validity polling, 0 stops it, and -1 or anything else leaves it unchanged. Those are outcome codes, not a real-name status. The parameter name says otherwise, so someone reading a call site could pass the wrong kind of value.

I am renaming the parameter to `resultCode` and updating its two uses, the log message and the switch. The log tag and the message prefix keep their current text. Callers pass the value by position, so the rename touches only this method. I am not rewriting the method or its comment, because the comment already describes the values correctly. This is a pure rename, so no new test is needed. Existing behavior for the values 1, 0 and -1 should stay exactly as it is.